After the container passivates and later reactivates this session bean, the bean can no longer message. Passivation closes the connection, and activation does nothing to bring it back, so the next send or receive runs against a closed or missing implementation. Activation should reopen the connection with the same queue managers, host, channel and queues the bean was created with. Beans can then survive passivation transparently, whichever of the two create forms was used.

Today `ejbActivate` has an empty body. The passivation comment says it closes the connection, and a closed transacted session rolls back uncommitted work. Whatever `state` holds after passivation is therefore unusable once the container activates the bean again. The cause is simple: nothing on the bean remembers how `state` was built. The create parameters only live as local arguments in the two `ejbCreate` overloads. The first takes general queue manager, host, channel, read queue manager, read queue, write queue manager and write queue. The second takes general queue manager, host, channel, a single queue manager, a queue and an access type.

I'll keep the creation arguments in a serializable `String[]` field set at the top of each `ejbCreate`. I choose this over holding extra fields per parameter, since one array covers both overloads. In `ejbActivate` I rebuild `TransactionMessagingImplementation` from that array. An array of length seven means the read/write constructor, otherwise the six-argument single-queue constructor. A `JMSException` is wrapped in an `EJBException`, because activation cannot throw checked JMS exceptions. Uncommitted work from before passivation is gone, which matches the passivation contract. I should check that `ejbPassivate` actually closes and perhaps nulls `state`. A test should create beans both ways, passivate, activate, and confirm that send and receive work on the right queues.